Observers of the banners list never hear about banner writes. Updating, inserting, bulk-inserting or deleting a banner notifies the downloaded-issues, issues or nodes URIs instead of the banners URI. As a result, banner screens stay stale, and unrelated lists reload for no reason. The same goes for bulk-inserting downloaded issues, which notifies the issues URI. Downloaded issues also cannot be deleted through the content provider at all. Each write should notify the URI of the table it touched, and deleting downloaded issues should work and remove the rows.

Every write path in BannerRepository calls changed() with the wrong URI. Update and single insert notify downloadedIssuesUri, bulk insert notifies issuesUri, and delete notifies nodesUri. DownloadedIssuesRepository's bulk insert notifies issuesUri as well. I think each one was copied from a neighbouring repository and never fixed. Anything watching bannersUri or downloadedIssuesUri through a loader or cursor observer therefore misses the change. The fix is to point each call at the URI of its own table. I'm keeping each call where it already sits relative to setTransactionSuccessful. Moving them would be a separate decision and would change rollback behaviour.

DownloadedIssuesRepository also has no delete method. I'll add one in the same shape as the banner delete: begin a transaction, call DownloadedIssuesTable.delete, notify downloadedIssuesUri, mark the transaction successful, log any exception, end the transaction, and return the affected count. The provider's delete routing for the downloaded-issues URI probably needs to call this new method. I still need to check how the provider dispatches by URI, and whether it currently throws or returns 0 for that path.

The test in DpsContentProviderTest should pin both behaviours. It builds the provider via Robolectric and gets the app's ContentResolver. It reads the last notified URI from Robolectric's shadow ContentResolver, through shadowOf(resolver).getNotifiedUris(). After each of insert, update, bulkInsert and delete on bannersUri, it asserts that the last notification is bannersUri. It then bulk-inserts a downloaded issue, asserts the notification is downloadedIssuesUri, and asserts that delete returns 1. A final query should find zero rows, which catches a delete that reports a count but leaves the row behind. The row values (_id, _created, _version) should suit both tables. I'll check that those column names actually exist in each.